The page-change listener in the big-title banner binder uses meaningless parameter names: `i`, `v` and `i1`. The same names turn up across the other banner binders, the flipper binder and a topic adapter. Anyone reading the code has to recall the ViewPager callback signatures to know which value is the position, the offset or the scroll state. The names should say what each value means, so the title-update logic is easy to follow.

In this binder, the anonymous ViewPager.OnPageChangeListener forwards every callback to magicIndicator. In onPageSelected it also uses the page index to look up item.serviceLists. If that entry has isAdv == 1 and advertisResps is non-null, it shows the first advert's name in mTvBannerTitle. Otherwise it shows informationTitle. All of this reads an argument named `i`, and the other callbacks take `i`, `v`, `i1`. Those names are probably leftovers from generated overrides. They hide whether `i` is a position or a scroll state, and that is exactly what the title lookup depends on. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, following the interface's own meaning. I am not adding comments or extracting a helper: the names fix the confusion by themselves, and nothing else changes.

This is purely a rename. The forwarding to magicIndicator, the isAdv check and the advertisResps.get(0) lookup stay exactly as they are. The existing assumption that the page index maps directly onto serviceLists also stays untouched. Whether that assumption holds for a looping banner, and what happens when advertisResps is non-null but empty, still needs a separate look. The same renaming goes into the border, fillet and out-title binders, the flipper scroll lambda and TopicTextAdapter's onCreateViewHolder and onBindViewHolder (viewType, position), so the naming stays consistent. Because behaviour does not change, a test only needs to confirm that selecting an ad page and a plain page still sets the same titles as before.